On the position-editing screen, the industry and job-function fields still open the older single-category picker. The resume screen and other places have moved to the shared sortable selector, so this screen looks and behaves differently from the rest of the app. The welfare/benefit picker also opens empty and does not show the tags already chosen. The "fill in your work info" step before publishing still uses the older work-info command. The screen should use the same pickers and work-info submission as the rest of the recruiting flow.

ModifyPositionActivity starts SingleCategoryActivity in "single" mode for two rows. R.id.layoutJobIndustry uses request code 17, and R.id.layoutJobType uses request code 18, so onActivityResult tells them apart by the code. Elsewhere, CreateResumeActivity is moving its city, industry and function pickers to SortSelectActivity. That picker is set up through intent extras: "SelectType", "Title", "MaxSelect", and for functions "isAllCategory". I want this screen to use the same selector.

For the industry row I keep the "mode"="single" extra and request code 17. I add "SelectType" with the value "induestry". That spelling is odd, but it is the exact string CreateResumeActivity passes, and SortSelectActivity probably matches on it, so I copy it as is. I also set the title 行业选择 and "MaxSelect" to 1. The function row gets "SelectType"="Category", the title 选择职能, "isAllCategory"=true and "MaxSelect"=1, and keeps request code 18. On the resume screen the limits are 5 and 10. Here a position has exactly one industry and one function, so the limit has to be 1. I also update the comment above this block so it names SortSelectActivity and a single pick instead of SingleCategoryActivity in single mode.

The risk is in onActivityResult. The request codes stay the same, but the result extras now come from SortSelectActivity rather than SingleCategoryActivity. The file already imports SortSelect.SortModel, so it may already read that model type, but I still need to check the keys and the payload shape in the 17 and 18 branches. If they differ, the rows will stay blank after a pick. I also want to check that leaving "mode" in does no harm.

The welfare row, R.id.layoutRecNew, opens RecWelfareActivity with no input. I want it to open CompanyTagActivity with the current tagArray passed as a string array list under "data", so tags already picked show up as selected. The line that hides lineSupplement before the picker opens stays, and so does REQUEST_PICK_FULI_TAG. I need to confirm that tagArray is an ArrayList<String> and is not null here. I also need to confirm that CompanyTagActivity returns its result in the form the existing REQUEST_PICK_FULI_TAG handler reads.

In the work-info dialog I replace SDPUserInputWorkInfoCMD with SendWorkInfoBaforePublishJobCMD. The old command took the company, position and email text in its constructor. The new one takes only the context, so I set company, position and email as fields before calling sendMsgToService. The empty-field check and its toast stay the same. The class name is misspelled ("Bafore"), but that is its actual name in the protocol package, so the import has to match it. I should check how the reply to this command is handled, because the response type may have changed along with the request.

For tests, tapping the industry row should start SortSelectActivity with code 17, SelectType "induestry" and MaxSelect 1. Tapping the function row should start it with code 18, SelectType "Category", isAllCategory true and MaxSelect 1. A returned result should fill the matching row. The welfare picker should receive the tags already chosen. Submitting the work-info dialog with all three fields filled should send the new command with those values, and leaving any field empty should show the toast and send nothing.